Building MyPopupWindow with a null view makes the constructor return early and leaves the popup field unassigned. Any later call that touches the popup, such as dismiss or resize, then crashes. Those calls should instead do nothing harmlessly, so callers need no special handling for a null view.

Right now mPopupWindow is a lateinit property. The constructor assigns it only after the `if (view == null) return` guard, so a null view leaves it uninitialized. Any method that reaches mPopupWindow afterwards throws UninitializedPropertyAccessException. I could add null or isInitialized checks to every method, but that spreads the fix around and a new method could easily miss it. Initializing the field to an empty PopupWindow() handles every method at once. An empty popup has no content view, so dismissing it or updating its size should do nothing. The normal path still replaces it with the real popup.

The comment beside the guard describes the crash, so it needs rewording to describe the new no-op behavior. I should still check whether any show call does odd things on an empty popup, though it probably just shows nothing. A test should construct the class with a null view and call dismiss and the resize methods, checking that nothing throws.